The header comments in the LantaRenCallback-related holding files carry history wording ("moved here unchanged", "now in") and, in one, an unclear parenthetical tag. The comments should simply state what the file holds and why it stays out of the build, so readers aren't misled.

The header comment here lists LantaRenCallback's kinds 5, 9-11, 13-16, 25, 27 and the else arm. It also says they were "moved here unchanged" and tacks on an unclear "(s10-voice)" label. Neither phrase helps a reader. The movement claim describes history rather than the file's present content, and could go stale. The label means nothing in this project. The useful parts are the list of kinds, the members that LantaRenActivity does not hold, and the note that nothing builds these kinds. Those stay as they are.

I'm only editing the comment, not restructuring the file or the exclusion. The sibling LantaRenCallback2 header gets the same treatment: "moved here unchanged" goes, and "now in SeatBadgeView2" becomes "in SeatBadgeView2". That keeps the two headers worded alike. Other holding files with similar headers probably need the same look. There is no behaviour change, so nothing needs a test beyond the build still compiling.